Image loading and cover sizing are inconsistent across the adapters and views. Some use ImageUtils2, some use UiUtils. FitImageView has several near-duplicate sizing calls, such as setFitSize, fitSize, setImageSize and resizeByImageInfo. A few places also carry unclear library type names. We want one image-loading entry point, ImageLoadUtils, and one clear pair of FitImageView sizing calls used everywhere, so list covers are sized and loaded the same way.

In the fashion media adapter, the cover is first sized from the server-reported width and height with setFitSize and loaded through ImageUtils2.loadImageSizedListener at 600. Once the final image is set, it is resized from the real ImageInfo with setImageSize. Other adapters do the same job under different names: fitSize with UiUtils.loadImage, and resizeByImageInfo in WorkImageLoadListener. Some files also carry opaque types such as h_2 and f_2 in place of BaseControllerListener and ImageInfo. The two-step behaviour is the same wherever it appears, so the duplication is only in naming. That makes the code hard to follow and easy to get wrong.

I'll point every caller at ImageLoadUtils. Sizing from declared dimensions goes through setWidthFromRatio, and refitting from decoded info goes through setWidthByAspect. I'm renaming call sites rather than adding wrappers, so the old names don't linger. The arguments stay the same, including the 600 and 400 sizes and the imageWidth passed in. In this adapter only the import and three calls change. Other callers of the old names elsewhere in the project still need checking. A test should confirm that the cover height comes from the model ratio before load and is refit from ImageInfo afterwards.